The chat listener callbacks have names that don't match the events they deliver. An incoming message arrives as "onContactStatus", a caller ID as "onWarning", call state as "onDebug". Handlers in the conversation list are hard to read and easy to wire wrongly. The callbacks should be named for what they carry.

In the conversation list, the anonymous listener's message handling lives in onContactStatus(Contact2, String). That method strips a trailing NUL and routes the text into a conversation. The handler that plays the notifier event and vibrates for 1500 ms is onWarning, which is really the incoming-caller notification. onNotice, onInfo and onDebug are empty. The broadcaster dispatches a received message through onContactStatus, a fatal error through onInfo and a notice through onError. So these names describe nothing. I'm renaming the base ChatListener methods by meaning: onMessage, onCallerId, onSubscription, onFatalError, onCallStatus, onNotice, onDisconnected and onGroupAdded. Bodies stay untouched. Adding parallel well-named methods beside the old ones would keep the confusion alive.

Every override has to move in lockstep: here, in MainScreen, in the broadcaster and in the tests. These are plain overrides of a base class, not an interface, so an override left on an old name still compiles but silently stops being called. Some old names even get reused for other events. onNotice was previously the subscription slot and is now the notice handler, so a leftover onNotice here would quietly attach to the wrong event. onInfo does not have this problem, since onFatalError simply replaces it. A test should deliver a message through onMessage and confirm the conversation receives it with the trailing NUL dropped. It should also confirm that a caller-ID dispatch triggers the notifier path.